When an animation in the AnimationQueue finishes, its callback runs inside update() while the queue is still being iterated. If that callback adds a new animation or clears the queue, this throws a concurrent modification error. Chaining animations from a completion callback is a natural pattern, and it should work.

Right now update() walks the animations LinkedList with an iterator, updates each one, and removes a finished animation with it.remove(). It then calls its Callback straight away. The method is synchronized, so a callback that calls add() or clear() reenters the same lock on the same thread. It modifies the list while the iterator is still open, and the next it.next() fails. Removing the animation before the callback does not help, because the iterator is still in use.

My plan is to collect the callbacks of finished animations in a local ArrayList during the pass. Once the while loop ends, I run them in order. A callback that clears the queue cannot affect the loop, since the pass is already done. An animation a callback adds is picked up on the next update() rather than this one. I also considered iterating over a copy of the list, but that would still update animations a callback had just cleared. The callbacks still run under the lock, and whatever add() and clear() do is probably fine after the pass, though that is worth a look. A test should finish an animation whose callback calls add() or clear() and check that update() does not throw. It should also check that the added animation runs on the following update(), and that multiple callbacks fire in queue order.